The scan-query screen's adapter, tasks and listeners use unhelpful parameter names such as `scanqueryactivity`, `i`, `aobj`, `obj` and `boolean1`. That makes the code hard to read and review. Rename them to conventional, descriptive names without changing any behaviour.

In ScanqueryResultAdapter, the constructor takes `scanqueryactivity` and copies it into the `activity` field. `getItem` and `getItemId` take a bare `i`. The same style runs through the sibling classes used by the scan-query screen. The query and load tasks take `aobj`, `obj`, `as` and `boolean1`. The date listeners take `dialoginterface` and `i`. The holder's constructor takes `scanqueryresultadapter`. These names say nothing about intent, and they don't match the standard Android parameter names such as `position`, `params`, `result`, `dialog` and `which`.

I'm renaming the constructor parameter to `activity`. It then shadows the field, so the assignment has to become `this.activity = activity`. I keep `activity.totalQty = 0` unqualified. It now refers to the parameter, which holds the same object as the field, so behaviour is unchanged. Renaming the field instead would ripple into every use. The position parameters become `position`. Because this is purely a rename, tests only need to confirm the code still compiles and the list still shows the same items.